The layout-inflation helper on ViewGroup in the utils package is called `inflateView`. That reads redundantly at call sites like `parent.inflateView(R.layout.item_expense)`. It should be called `inflate` instead, and every adapter that inflates item rows should use the shorter name so the codebase stays consistent.

The utils extension `ViewGroup.inflateView(layoutRes, attachToRoot = false)` wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. Adapters such as IncomesAdapter, ExpensesItemsAdapter, RefillAdapter and MenuAdapter call it from `onCreateViewHolder`. The "View" suffix adds nothing because the return type already says it. I'm renaming it to `inflate`, keeping the same signature and default, so behaviour doesn't change. Because this is an extension on ViewGroup, the name doesn't clash with LayoutInflater's own `inflate`, and the body still calls that member explicitly through `LayoutInflater.from(context)`.

It's a pure rename with no deprecated alias kept around, so every import and call site has to move in one go. In this file that means the import and the single call for `item_expense`. Other adapters need the same treatment. Any remaining caller of the old name will fail to compile, so a clean build is the real check, and there's no new behaviour for a test to pin down.